Each time someone right-clicks a field on the Gyro Y effect panel, a new popup menu is created on the shell, and nothing ever frees it. In a long editing session these menus pile up as live native resources attached to the shell until it closes. The panel should build a fresh menu on every right-click, so the enabled state of items like Activate still reflects the current values. Old menus that are no longer needed should be released, so repeated right-clicking does not keep using more resources. The Gyro X and Gyro XY panels need the same treatment.

Right now `GyroEffectY` registers a `MenuDetectListener` for each section: width (scale x), height (scale y), horizontal position, vertical position, the angle section and opacity. Every listener opens its `menuDetected` with `new Menu(getShell(), SWT.POP_UP)`, fills it with `MenuItem`s, and then leaves it. The comment near the first listener explains why a new menu is built each time: the Activate item's enabled state has to match the field state when the menu opens. That reason is sound and I want to keep it. The cost is that these menus are parented to the shell, not to the control. They live until the shell is disposed, so each right-click leaves one more undisposed `Menu` behind.

I could build one menu per field and reuse it, updating the enabled states before it shows. That would change each of the six listener bodies a lot, because the item-building code would have to be split from the state-refresh code. A smaller fix keeps the build-per-click behaviour and simply disposes the previous menu when the next one is built. Only one popup can be open at a time, so once a new right-click arrives the old menu is no longer in use. I'll keep the most recent menu in a private `popupMenu` field. A private helper, `newPopupMenu()`, will dispose that menu if it exists and is not already disposed, create the new one on `getShell()`, store it and return it. Each listener then calls the helper in place of the `new Menu(...)` expression and keeps everything else as it is.

The edge cases are small. On the first right-click the field is null, so the helper must check for null. The shell may already have disposed the menu, for example while the panel was being torn down, which is why the helper also checks `isDisposed()` before calling `dispose()`. The items' selection listeners run before the next right-click can happen, so disposing the old menu at that point does not cut off a pending action. One menu object stays alive until the next right-click or until the shell goes away. That is bounded and acceptable.

The same pattern exists in `GyroEffectX` and `GyroEffectXY`, each with six listeners creating shell-parented popups. I'll add the same field and helper there so all three panels behave the same way.

A test should right-click the same field several times and confirm that each earlier menu reports `isDisposed()` while the newest one does not. It should also confirm that the Activate item's enabled state still follows the current field values, so building a new menu on each click keeps reflecting live state.